The UI job tests in MineJobsTest and HomeJobsTest press buttons, list rows, tabs and banners by calling performClick() on the view directly. That runs the click listener but skips how a real tap reaches the view: the touch dispatch through parents, pressed state, and any view that acts on touch events rather than on click. A test can therefore pass when a user's tap would do nothing, or fail in ways a user never sees. The tests should press views the way a finger does, so that each scenario shows what a user actually gets on screen.

Today every interaction helper in these tests ends with performClick() on the target view. Examples are the row-click helper that measures and lays out the RecyclerView at 1080 by 1920 and then finds the view by position, the helper that climbs parents until isClickable() is true, the bottom tab from getTabView(2) on the CommonTabLayout, the title bar's tv_right, and the new-pack dialog's tv_get_new_pack and first pack row. performClick() calls the OnClickListener directly. It does not check whether the view is attached, laid out, enabled or covered, and it does not go through onTouchEvent. One test in this file already builds its own MotionEvent ACTION_UP and sends it to the grid through dispatchTouchEvent, which shows that real touch delivery matters here.

I want a single shared helper, Screens.tap(view), that sends a real press-and-release to the view instead of calling the listener. I prefer that over copying the grid's hand-built MotionEvent code into every call site. It keeps each call to one line and lets HomeJobsTest use the same behaviour: its popup item clicks, tv_complete buttons, banner pager child, "提醒我" button and the list-row helpers all switch together. The helper probably needs to work out the view's centre in window coordinates and dispatch DOWN then UP through the root, so parent interception and overlapping views count. That needs checking when I write it in Screens.

Some edge cases. Rows found through findViewByPosition or findViewHolderForAdapterPosition only have real bounds after the manual measure and layout, so that has to happen before the tap, and it already does. Views in a DialogFragment or CommonPopupWindow sit in their own window, so the helper has to dispatch into that view's own root, not the activity decor. The banner child of the ViewPager must be the visible page, or the tap lands on the wrong page.

Screens.settle() still runs after the taps it followed before, so the tests' timing stays as it is. The existing assertions are the pin: the tab shows "林小雨", the records screen reads "[暂无记录]", the pack list shows "新人立减10元", and tapping the row starts CouponActivity. All must still hold when the press comes in as real touches.